The CGG error response class still parses error bodies into the old shared CGG response types, CGGRawResponse and CGGResponse, and reads their resultText field. The rest of the app has moved to the app.ui API response models, which carry the text in a message field. Both getJkoCGGResponse overloads should return the app.ui typed response, with the result code, message, typed result object and apiTag, so callers handling payment errors work with one response model.

Today CGGErrorResponse keeps the raw error body in stringCGGErrorResponse. Each getJkoCGGResponse overload parses that string with Gson into the shared CGGRawResponse. It then builds a typed CGGResponse from the result, the resultText, the resultObject re-serialised and parsed into the target class, and apiTag. The reified inline version uses T::class.java and the other takes a Class<T>. The only gap is the type pairing. The app.ui models ApiResponse3, for the raw shape, and ApiResponse4<T>, for the typed one, stand for the same two shapes, but the text field is named message instead of resultText. I swap the imports and return types in both overloads and read it.message in place of it.resultText.

I keep the round trip through Gson toJson and fromJson for resultObject. It is the existing way to turn the loosely typed object into T, and switching models is no reason to change it. I also keep the constructor argument order and the apiTag pass-through. I still need to check that ApiResponse3 exposes result, message and resultObject, that ApiResponse4's constructor takes those four arguments in that order, and that the JSON key feeding message matches what the server sends. Otherwise the text would come back null. Every caller of getJkoCGGResponse also has to switch to the new return type. A test should parse a sample error body through both overloads and assert the result, message, typed object and apiTag.